The 赛事 page (HomeFragment_4) on the home screen is an empty Fragment today, so it shows no content. It should list the match news feed, keep those articles for offline viewing, and open an article when it is tapped, the same way the other news pages should.

Right now HomeFragment_4 is a bare subclass of the support Fragment. It has no view, no feed and no cache, so the 赛事 tab stays blank. The other four home pages are in the same state. All five need the same behaviour: fetch a JSON article list, put it in a ListView through VideoInfoAdapter, and store it in an xUtils table for when there is no network. Only the feed address and the cache table differ between them. Writing that logic five times would repeat it, so I am putting it in one abstract NewsListFragment. Each page then overrides getJsonUrl() and getTable(). For this page they return JsonUrl().getMatch() and MacthLuoTiao, and MacthLuoTiao has to be a subclass of ZiXunTouTiao.

Keeping each page in its own table matters. A refresh drops and recreates only that table, so it must not wipe another page's cache. When the device is offline the page loads from its own table. A null result from findAll has to be tolerated. The tests should check that the page at its pager position fills its list from the match feed, writes to MacthLuoTiao, and reads that table back when offline.